The stub backend that the job tests run against keeps a clock of its own. Moving it forward makes parking fees accrue, but the server's time then drifts from the device's, so anything the app works out from its own clock, such as elapsed time or booking windows, stops matching what the server reports. Moving time on should age what the server has stored, while "now" stays the same on both sides. The stub should also serve stored files as an ordinary web server does, honouring byte-range requests and HEAD, because the app loads car photos that way.

Today `Backend` holds a static `clock` offset. `reset` zeroes it, `advanceMinutes` adds `minutes * 60000` to it, and `now()` returns `System.currentTimeMillis() + clock`. Every fee, duration and expiry the server computes uses that shifted time. The app computes with the real device time, so after one advance the two sides disagree by the advance. The reservation test shows the strain: it keeps its own `advanced` counter so its `serverNow()` can follow the server, and `keepAnHourToBook` pushes the server's day an hour ahead near 23:00, so the device and server no longer agree on what day it is.

The cause is where the shift lives. I plan to leave the clock alone and shift the data instead. If every time the server has stored moves `minutes` into the past, an order that started now looks as though it started an hour ago, to the server and to the app alike. So `advanceMinutes` walks every table in `DB`, every record and every field. A numeric primitive above 1000000000000 counts as an epoch-millisecond time and is reduced by the offset. A string matching a date, a space, then hours and minutes with optional seconds is parsed with `parseTime`, shifted, and written back through `time`. With this in place `clock` and its reset go away, and `now()` becomes plain `System.currentTimeMillis()`.

The threshold and the pattern are heuristics, so they need some care. A numeric field above 10^12 that is not a time, such as a large id stored as a number, would get shifted too. `seq` starts at 1000, so it is well clear, but I should look over what the tables actually hold. Strings stored without seconds are rewritten through `time`, and I still need to check whether `time` always adds seconds, which could change the stored format. `seed` is not in `DB`, so I should confirm no time-bearing value is read straight from it.

On the test side, `serverNow()` becomes the real time and the `advanced` bookkeeping disappears. `keepAnHourToBook` can no longer move the server's day, so near 23:00 it moves the device's default zone back an hour instead. That means an `@After` has to restore the original `TimeZone`.

For files, the handler currently writes either a 404 or a full 200. For paths under `fileStore/` I add `Accept-Ranges: bytes` and handle a `bytes=` range. An empty start means a suffix of the last N bytes. An empty end runs to the last byte, and an explicit end is clamped to length minus one. The reply is `Content-Range` with a 206 and the sliced body. For HEAD I set `Content-Length` to the body's size, pass -1 to `sendResponseHeaders` so no body is written, and skip the write. This fits the parking side, which now names the photos under `/fileStore/pic/` and lists them in `parkPics`. The app's image loading probably sends ranges or HEAD requests for them.

Tests should pin down three things. Advancing 60 minutes on a running order leaves money owed, while the server's current time still matches the device's. A booking made near midnight works under the shifted zone, and the zone is restored afterwards. A range request on a picture returns 206 with the right `Content-Range` and slice, and HEAD returns the full length with no body.